When an action request hits an I/O failure while its reply is being built or written, the client should get a failed response carrying the error message, and a warning should be logged with the request URI. The code that does this work now reports I/O failures as unchecked exceptions, so the existing handler no longer matches them.

In ActionBase, the request work and the ConfigBase.getMessageCapture().writeMsg call sit in a try block whose handler catches IOException. That handler sets the response message, clears success, and calls logWarn with the uri. The calls inside the block probably no longer declare checked IOException and instead wrap I/O errors in UncheckedIOException. If so, javac rejects the old catch as unreachable, and real failures would get past this handler. The fix is to catch UncheckedIOException here and keep the same handling. ConfigBase has two matching handlers that need the same change. I don't want to catch all RuntimeException, because that would make every bug look like an I/O failure.

One edge case: UncheckedIOException is a RuntimeException, so I need to check the order of the catch clauses. In ConfigBase, a clause before the new one only does "throw e". If that earlier clause catches a supertype, the new clause is unreachable. Also, getMessage on the wrapper may read differently from the message of the wrapped cause, and that text goes to the client. A test should force an I/O failure during writing and check that success is false and the message is set.